The permission-handling code in Meta_First2 and the hobby toast in HobbySelectionAction use bare magic numbers. They pass 0 for toast durations and compare the dialog button against -1. Comments are needed to explain what these numbers mean. There is also an unused `defaultValue` field. The code should name the Android constants directly so it reads clearly without those comments, and its behaviour should not change.

Right now `Toast.makeText` gets a literal 0 as its duration. The dialog listener checks `which == -1`, and a comment explains that -1 is the positive button and that Cancel shares the listener. The values are correct, since 0 is `Toast.LENGTH_SHORT` and -1 is `DialogInterface.BUTTON_POSITIVE`. The problem is that the reader has to trust a comment, and a comment can drift from the code. The public static `defaultValue = 0` on Meta_First2 looks unused, so I will remove it. First I need to check the whole project for references, because it is public.

I will use the framework constants instead of keeping the literals with better comments. Because those constants have the same values, behaviour stays the same. Cancel still falls through and does nothing. The "Go to settings" toast still appears only when neither storage permission should show a rationale. I will cut the comment down to the note about Cancel, which is still useful. HobbySelectionAction has the same 0-duration toast and gets the same fix. Other files probably have this pattern too and need a look. No behavioural test is needed. A build check and a quick run through the dialog's positive and cancel paths are enough.